The perspective crop view works, but its code is harder to read than it needs to be. The temporary that holds a midpoint drag offset is named `src`, which looks like a source point rather than a difference. The method that measures the crop's bounding size is misspelled "Triming". A size result is also stored in a variable called `src`, the loop keeps a pointless copy of its index, and the int-to-float clamps carry redundant casts. Tidy these up without changing any behaviour, so that future work on corner dragging and cropping is easier to follow.

Right now the touch handler in PerspectiveCropView clamps the converted image coordinates to the drawable's bounds. It writes `(float)baseRect.left`, `(float)(baseRect.right - 1)` and so on. The Rect fields are ints and x and y are floats, so Java widens the value on assignment anyway. The explicit casts add nothing, and dropping them gives the same values. The exclusive right and bottom handling, where 640 becomes 639, stays as it is, and the comment explaining it stays accurate.

The midpoint branch is where the naming hurts most. When one of the edge midpoints (indices 4 to 7) is dragged, the code computes how far the finger moved from that midpoint's current position. It then adds one axis of that amount to the two corners of the edge: y for 4 and 6, x for 5 and 7. That amount sits in a PointF named `src`, but it is a displacement, not a source point. The neighbouring comment already calls it "the delta". Naming the variable `delta` makes the switch read naturally. The switch cases and which corners each one moves stay exactly as they are.

`getTrimingSize` is a misspelling of "trimming". I'm renaming the private method to `getTrimmingSize` and updating its one caller, where the crop computes `srcSize` before guarding against zero or negative sizes for Bitmap.createBitmap. Because the method is private, that caller inside the class should be the only reference. I'll still search the project for the old spelling to be sure nothing else, such as a reflective call, uses it. Inside the method the result is again named `src`, though it holds the width and height of the axis-aligned box around the corners, so `size` fits better.

The loop in that method copies `i` into `int p = i` and then uses only `p`. I'll use `i` directly. The null check on each point, the early `break`, and the min/max updates all keep the same order and meaning. That means a missing corner still stops the scan at the same place.

I'm choosing renames and small inlinings over anything bigger, such as swapping the min/max loop for a RectF union or folding the switch into a lookup table. The goal here is readability with zero behaviour risk. Larger rewrites of the drag logic belong in their own change, where the edge cases can be reviewed properly. Other classes in the project get similar cleanups of dead locals and needless temporaries. Those are independent of this file, and nothing here relies on them.

No existing test should need to change, since no public surface or behaviour moves. If I want a guard, I'd test the bounding-size calculation with the example in its Javadoc: corners (10,20), (110,25), (105,220), (5,200) give 105 by 200. A second test should drag a midpoint, say index 5, and check that only the x of corners 1 and 2 moves, by the clamped offset. A third should push a touch past the right edge and check that x lands on `right - 1`. Those tests pin down the clamping and the single-axis delta that the renamed code expresses.